When the main screen opens and the server reports a newer version (1.1 against the app's 1.0), the startup version check stays silent, so users never learn that an update exists. At startup they should be told "发现新版本 1.1" once, not repeatedly.

Today, StartTest pins down the silent behaviour. It waits until tv_notice on the main activity has text, treating that as proof the version check has run. Then it asserts that no toast appeared at all. So the startup check runs but shows nothing, even when the server's 1.1 is newer than the app's 1.0. The fix is probably in the main screen's startup version check: it should show the same "发现新版本 1.1" toast that the settings screen's rel_banben check already shows. It should show it once per start.

The test should wait for that exact toast. After settling, it should assert that ShadowToast.shownToastCount() is 1, which catches a duplicate from a repeated or re-entered check. SettingTest also has to change. The startup toast now arrives before its manual check, so it has to wait for that toast and reset ShadowToast. Otherwise LoginTest.waitToast could match the earlier toast.